When a user accepts an optional upgrade on the splash screen, the app can stall there. This happens if the user cancels the progress dialog, if the download fails and the dialog is then dismissed, or if the user comes back from the installer without installing. In every one of these cases the optional upgrade should end with the splash continuing on to login.

In UpgradeProgressDialog, the cancel listener's onCancelClick only dismisses the dialog. When onDownloadFailed runs, it makes the dialog cancelable and shows a toast, but nothing reacts when the user then cancels it. So the splash never learns that the optional upgrade is over. I want the cancel click to call onClickBackgroundDefaultDownloadCallBack before dismissing. On download failure I also want an OnCancelListener that calls UpgradeManager.getInstance().cancelUpgrade(false) and, only when the upgrade is not forced (!isForceUpgrade), fires the same callback. A forced upgrade must keep blocking.

The other changes supply the rest. UpgradeVersionDetectionDialog now passes upgradeCallback to doUpgrade. I should check that this callback is probably what onClickBackgroundDefaultDownloadCallBack ends up calling. SplashActivity sets upgradeAccepted for non-forced upgrades and calls jump() in onRestart, which covers returning from the installer. Tests should check three things: nothing new starts while the installer is in front, LoginActivity starts after the splash restarts, and the cancel and failure paths also reach login.